Event posting, registration and unregistration across the app go through an unclear single-letter class, c_2, with calls like a(), b() and c(). Nobody can tell what they do without digging. The code should use the standard EventBus API instead, so it reads clearly and can be maintained.

In MainActivityClosure8 the click handler builds a TransferEvent from the progress title, message, file names and path. It hands it to c_2.a().c(event) and then dismisses the dialog. Across the other classes the pattern holds. c_2.a() returns a shared instance. a(this) registers in onCreate or onCreateView, b(this) unregisters in onDestroy or onDestroyView, and c(event) posts. Subscribers use onEventMainThread methods, which fits greenrobot EventBus's default-instance register/unregister/post API. So I map a() to getDefault(), a to register, b to unregister and c to post, file by file, and leave the behavior unchanged.

I switch every caller, including the tests (ProfileTest, RecentFragmentTest), and not just this one. Otherwise some code would post on one instance while subscribers registered on another, and events would be silently dropped. I probably also need to add the EventBus dependency and drop c_2 once nothing references it. Tests should confirm that posted events still reach registered subscribers.